Every holder model keeps a private layout-resource field and also overrides a getter that only returns it. The same boilerplate appears in every model, and view holders repeat it for their bindings. The layout id should be declared once per model as an overridable property, so each holder is shorter and more idiomatic Kotlin.

Right now `FeatureSimplePlaceholderHolder.Model` stores `R.layout.holder_feature_simple_placeholder` in a private `viewHolderResId` and also overrides `getViewHolderResId()` to return it. `createViewHolder` inflates from the private field. The getter exists only because `BaseViewHolderModel` declares an abstract function. Once the base probably exposes an abstract `viewHolderResId` property instead, the field and the getter merge into one `override val`. The lighter option, keeping the function and turning it into an expression body, would still leave two names for one value in every holder.

This change spans every holder model. Some call `getViewHolderResId()` inside `createViewHolder`, so those call sites switch to the property. The `ViewHolder` classes that override `getBinding()` become `override val binding` in the same way. Code outside the holders that still calls the function, such as adapters, needs a check. A test should confirm that each model reports the right layout id and that `createViewHolder` inflates that same layout.